On mobile data, opening the material manager usually shows the cellular-usage warning only when there are unfinished uploads. Materials already queued for upload are ignored because the selection looks empty. The warning should also appear when queued uploads exist, so users are not charged for data unexpectedly.

In `mobileNet`, the cellular warning dialog is shown when `selectedMedia` is non-empty or `unfinished` is non-null and non-empty. The comment there admits that on the first load `selectedMedia` is still the empty list it was declared with. So the warning in practice usually depends on `unfinished` alone, and materials the user has queued are usually not considered. The real state lives in `app.ossCenterController`, which exposes `getUploadSelectedMaterial()` and `getLastUnfinishedTask()`.

I'll refresh both fields at the top of `netState`, before the network status check runs and possibly calls `mobileNet`. That way every path through the check sees current data, not just the first load. I'll reload them each time instead of once in onCreate, because the queue can change between calls. The `unfinished` null guard stays, since the controller may probably return null. I still need to check whether `getUploadSelectedMaterial()` can return null, because `selectedMedia.size()` isn't guarded. The comment in `mobileNet` should describe the new behaviour. A test should set up a controller with only queued materials and no unfinished task on a cellular connection, and expect the dialog to appear.